The animated canvas draws (the rain streaks here, plus the floating particles and the dotted background elsewhere) get their fixed-seed randomness from a project-local helper, Icons2.seededRandom. They should use the standard Kotlin seeded random instead. The same seed must still give the same layout on every draw.

In the kind 3 branch of AnimatedCanvasDraw, the rain builds a SeededRandom from Icons2.seededRandom(7) on every draw. It then pulls nextFloat values for 120 drops, so the streaks keep their places and only the fall moves them. ParticleDraw does the same with seed 11, and SwitchingFunction does it with seed 123 for its 800 dots. I want these to rely on kotlin.random's Random(seed), reached through RandomKt.Random, rather than a private helper. The call sites only ever need nextFloat, so swapping the type is a local change.

The key property is determinism. A fresh generator must still be seeded inside each draw call, not once outside it, so every frame repeats the same sequence. The exact positions may shift from the old helper's output, which is probably acceptable, but I should check that nextFloat stays in [0, 1) so the multiply by w is unchanged. A test should confirm that two Random(7) instances yield identical float sequences within the expected range.